The Baidu reward-video worker still calls the old base-loader hooks, `isBidding()` and `getAdvertiserInfo()`. The shared ad-loader base now uses different names for these, so this worker needs to match. Until it does, it won't build, and bidding price and advertiser info won't reach the base class.

Right now `RewardVideoWorker` checks `isBidding()` inside `onVideoDownloadSuccess`. When that returns true, it turns the ad's ECPM level into a price with `parseEcpmRatio` and passes it to `setCurADSourceEcpmPrice`. It also overrides `getAdvertiserInfo()`, which reaches into `rewardVideoAd` by reflection to pull out the remote ad data. The other Baidu loaders move together to `isBiddingMode()` and `getAdvertisersInformation()`, so the base class probably renames these hooks. If so, the `@Override` on the old name would stop compiling, and the bidding call would no longer resolve.

The fix is a straight rename of the bidding check and the overridden method. The reflection body and the ECPM handling stay exactly as they are. I'm not adding a shim under the old names, because the sibling workers are all moving to the new ones. Some other files also swap `AdWorkerListener` for `AdListenerWrapper`, but nothing in this worker appears to use that listener. I still need to look at the rest of the file to confirm. A test should check two things. First, in bidding mode a download success sets the ECPM price. Second, the base class calls the renamed advertiser-info hook.